The simulated alarm dialog has a send count field next to its send button, but pressing send ignores it. Each chosen device and probable cause pair is sent exactly once, whatever number is entered. Anyone testing alarm handling under load has to click send again and again. Pressing send should send the whole chosen set as many times as the count says. A count of three with one pair checked should give three messages.

Right now SendAction's actionPerformed takes the chosen list from the simulate controller's client model and gets the FmFacade. It then starts a thread that calls sendInnerEventMessage once per SimulateObjectVo, passing false and an empty string. Nothing reads the count field, so the dialog's number is dead. The fix is to read the count before the thread starts and wrap the existing per-pair loop in a loop that runs that many rounds. Each round sends every pair once, so the order is round by round, not pair by pair. The value must be captured into a final local before the anonymous Thread so the inner class can use it.

To find the field, I walk the siblings of the event source, the send button, within its parent, and take the last NumberEditor I meet, using its getInt. I could have reached into the view through the controller for the text field. But the action only holds the controller, and I'm not sure the view exposes that field. The sibling lookup relies on the editor sharing a parent with the button, which I still need to confirm in the view layout. If no NumberEditor is found, the count stays at 1 and today's behaviour is kept. A count of zero or less means the loop never runs. A test should stand in for FmFacade, check one OLT and one cause, set the count field to 3, click sendBtn, wait for the thread, and expect exactly three sends.